Response handling across the app checks for success by comparing the response code against a bare literal 200. This literal is repeated in view models, flow collectors and a service. The success code should be defined in one shared place in the base library, and every check should refer to it. That would make the intent readable and stop the value from drifting between modules. Behaviour must stay exactly the same.

In WorkbenchViewModel, getWorkbenchInfo and getMdtUser compare it.code to 200 twice each. The first comparison picks the success path, where data is passed to success only when it is non-null. The second, a separate check for anything other than 200, passes it.message to failure. That second check runs even for 403, after AgainLogin.againLogin. The same literal appears across many collectors and view models in other modules. I want one named value, HttpCode.SUCCESS in com.fh.baselib.net, with every comparison going through it. I'm doing a straight substitution and not restructuring the branches. The 403-also-hits-failure behaviour and the silent null-data-on-200 case look odd, but changing them here would mix a behaviour change into a mechanical cleanup.

The 403 literal stays as it is for now. Only the success code is being named. This is only a pure refactor if HttpCode.SUCCESS is an Int equal to 200. It should probably be a const val, so the Kotlin comparisons stay the same. The other modules need the same import. The when-branches in places like AccessoriesCollector that still use a 200 label would be worth a follow-up look. A test should feed responses with codes 200, 403 and another error code into these handlers and check that success and failure fire exactly as they did before. That includes 403 calling failure in this view model, and a 200 with null data calling neither callback.